The DTO models still depend on project-local helpers in ru.rt.smarthome. Timestamp fields such as createdAt and updatedAt are typed as DateTime2, and the enum adapters extend EnumTypeAdapter. The models should use the standard library types instead: Joda's DateTime for timestamps and Gson's own TypeAdapter for enum adapters. That way these wrappers are no longer a dependency of the network models, and the models read like ordinary Gson/Joda code.

In DeviceDto, createdAt and updatedAt are declared as DateTime2?. TypeEnum.Adapter extends EnumTypeAdapter<TypeEnum>, and its doc says an unrecognized string maps to null instead of throwing. The same pattern repeats across the other models, including SessionDto, WSHomeModeMessagePayloadHomeModeDto, EventDataDto, UserNightModeResponseDto, WSPingDto and WSEventNewMessageDto. I want to swap the types directly to org.joda.time.DateTime and com.google.gson.TypeAdapter rather than keep the wrappers as aliases. Keeping them would leave the dependency in place. Each adapter already overrides read and write itself, so subclassing TypeAdapter directly should compile. I still need to check whether EnumTypeAdapter supplied any default behaviour that some adapter relies on, such as null handling on write.

Other things have to move with this. SessionDto's mapper uses NullableDefaults.or0 and orFalse, which I'll replace with SafeUnbox.safe, and I'll check that it gives the same defaults of 0 and false. Any call site or domain type that expects DateTime2 from these getters must accept DateTime. The Gson instance also needs a registered DateTime adapter, or the timestamps won't deserialize. A test should round-trip a device JSON with created_at and updated_at set, and confirm that an unknown type string still reads as null.